The shortest-path routing sometimes returns distances that are too long. When a cheaper way to a node turns up after that node has already been queued with a longer distance, nodes reached through it keep their older, longer distances. Routes and distances should be true shortest paths, whatever order the graph happens to be explored in.

In `RoutePathTask`'s Dijkstra loop, relaxing an edge to a target that already has a distance does two things when `newDistance < currentDistance`: it overwrites the entry in `map` and in `bestKnownPathVia`. It does not put the target back on `priorityQ`. The target therefore sits in the queue only under its old, larger distance. It gets popped too late, after farther nodes have already been settled through other ways, and its improvement never reaches its successors. The fix is to push a fresh `DijkstraNode` (a copy of the target) with `newDistance` in that branch, the same way a first discovery is pushed. This is the usual lazy-deletion approach and avoids needing a decrease-key operation on the queue. The old, larger entry stays in the queue. I still need to check what happens when it is popped later. It should either be skipped or only produce relaxations that fail the `<` check.

The test should build a graph where the improvement arrives late. Take s→a at 5, improved to 2 through b. Another way reaches y at 3 via z. Then a→y at 0.5 should lower y to 2.5, and y→t should give t = 3.5. Before the fix, t comes out longer. The existing directed-graph assertions should keep passing.